When the entrance-effect display in PublicLiveEnterViewContainer is started again while an earlier worker thread is still running, the old loop keeps going next to the new one. Two threads then drain the same enter queue and show views together. Starting again should leave exactly one active worker.

Right now, start() sets isRun to true and gives mThread a fresh Thread whose loop runs while isRun holds. The earlier thread is never told to stop. If stop and start happen close together, or start runs twice, both loops see isRun as true and keep pulling from mEnterQueue. A single boolean can't tell the current worker apart from a stale one.

I'll let each loop also check that mThread still points to the thread running it, by comparing with Thread.currentThread(). After a restart, the old thread sees that it has been replaced and exits at its next check. I'm marking mThread @Volatile so that the new assignment is seen across threads. isRun is not volatile, and that probably needs a look later. An old thread that is mid-iteration or sleeping only notices once it returns to the loop condition. A test should start twice and confirm that only one thread keeps consuming the queue.